The callback interface used by the quick-login flow is named TimeCallback, but every use passes a status code and a message, not a time. The name misleads anyone wiring up login. It should be called StatusCallback, with login behaviour unchanged.

Right now the quick-login flow hands a TimeCallback to OperateFacade.startWithOptions. Inside its onResult, whatever the init code was, it binds a second TimeCallback through OperateFacade.bindCallback, and that one goes on to LoginSdk.preLogin. Every implementation across the providers reports result codes and messages (80103 when the SDK is not initialized, 180 for empty config values) through onResult(long, String). The interface's name describes none of this, which is the whole problem.

I'm renaming the type itself rather than adding a separate status interface next to it or wrapping it in an adapter. A rename keeps one contract and leaves no duplicate types to keep in sync. The onResult signature stays as it is, so this is a pure rename with no change in behaviour. Because bindCallback and startWithOptions are public, callers outside this flow have to switch to the new name, so this is a breaking change for them.

Every reference has to move together, or the build breaks:
- this flow's import and both anonymous classes
- OperateFacade
- LoginSdk (preLogin, initSdk, loginWithService)
- ServiceSelector
- PreLoginManager
- CuPreLoginHelper
- the CmUnionLogin, TianyiLoginManager and CuAccountLogin providers

Further places probably need a look too. Testing mostly comes down to a clean compile. A check should also confirm that the support query still runs only after init reports back, and that code and desc pass through unchanged.